An embedded mini-program render hands the host its view holder immediately, before the app has prepared or started. The host may show an empty view, and a launch-prepare failure never reaches the callback. The host should hear exactly once: the holder only after the app has started with its entry page in the view, the prepare failure if the launch fails, or no holder for a URL without an app id.

TriverSDK.renderApp calls callback.onSuccess right after holder.openUri. It passes the holder when openUri returns true and null otherwise. That is why TriverContainerTest gets a holder synchronously and can check right away that its content view has the trv_fragment_container id. That early answer is the problem. I want openUri's false case to keep reporting onSuccess(null) immediately. The holder itself should report success from its startApp override, and only the first time getApp() becomes non-null, so a later restart doesn't fire the callback again. Prepare failures should reach onFailure instead, which probably needs a look in the holder's prepare-failure path.

Because success now comes asynchronously, the synchronous holder assertion in TriverContainerTest no longer holds. I'll keep only the no-app-id case there, which must still produce AC_UNKNOWN. A new Robolectric test should serve a real mini app, wait for a single answer, and then assert that the answer is exactly "[success]" and that the holder's view contains a WebView showing the entry page.